The base packet type in com.igexin.push.c.c is still called just `c`. The frame codec declares variables, parameters, instanceof checks and array casts against `com.igexin.push.c.c.c`, and packet subclasses such as `m` in com.igexin.push.packet extend it too. A fully qualified name that ends in `c.c.c` is hard to read and easy to confuse with the package path. The base packet type should have a descriptive name, like its sibling `Frame`. Every file that uses it, including the frame codec and all packet subclasses, should refer to that name, and no behaviour should change.

The codec works with two types from com.igexin.push.c.c. One is `Frame`, the wire message. The other is the base packet class, still named `c`. In the encoding direction `a(Object)` takes a single packet or an array of packets and builds `Frame` objects. It copies the type byte from the packet's `m`, the body from `b()`, and the fields `n` and `o` into the frame's `c` and `d`. In the decoding direction `b(Object)` reads the frame's type byte and picks a packet class for it. The private helper `a(Frame, c)` then does a check keyed on type 26. Every one of these places spells the base type as `com.igexin.push.c.c.c`, which reads like a package rather than a class.

I am renaming the base class to `Packet`, next to `Frame`. I considered keeping `c` and adding a comment or an import alias, but Java has no import aliases. A comment also does not fix the unclear name that appears in each `extends` clause and cast, so a real rename is the direct fix. This file uses fully qualified names throughout, so I keep that style and change only the last segment. There are no new imports to manage.

The rename reaches further than this file. The class file itself has to change along with its name. Every subclass must extend the new name, `m` in com.igexin.push.packet among them. The array form in the `instanceof` check and cast has to change too, or the `Packet[]` branch would fail to compile. A reflective or string-based lookup of the old class name would not show up at compile time, so I still need to search the project for literal references to it. Field names such as `m`, `n`, `o` and the method `b()` keep their names, so the codec's field copying is untouched.

Since this is a pure rename, the test is that the project compiles. Round-trip behaviour should also stay the same. A packet encoded through `a(Object)` and decoded through `b(Object)` should keep its type, body and the two extra fields. An array of packets should still produce a matching array of frames.